The friend-search and contact-upload response listeners cast the API's failure result to MaoAPIBeans.CommonError every time they read its code or message. That noise hides the real logic. The error handling should read the result's fields directly, with the same outcomes: -108 gives an unregistered placeholder, and any other error passes the server message through.

Today SearchFriendResponseListener casts this.api.getFailureResult() to MaoAPIBeans.CommonError twice. The first cast checks whether code equals -108. In that case it builds an unregistered contact from the searched phone. The second cast forwards message to onSearchFailed. UploadResponseListener does the same cast before notifyError. Those casts are the only reason either file imports MaoAPIBeans. I want the failure result's declared type to carry code and message, so callers can drop the cast and the import. The behaviour stays the same: the -108 branch and the pass-through of the message are unchanged.

This only compiles if getFailureResult() on SearchFriendApi and UploadContactsApi already returns a type that exposes code and message. I still need to confirm that on the API side. In the same spirit, RequestDedupListener's casts to FriendRequest can go if the requests list is typed. Its last-occurrence dedup order stays as it is. A test should pin that a -108 failure still yields the placeholder with the searched phone. It should also check that any other code forwards the server's message to onSearchFailed and notifyError.